When non-conformity evidence doesn't exist (yet, or anymore), the evidence flow for a non-conformity images id passes the missing value on. Callers of the evidence interactor should only ever get real evidence, so screens don't have to handle an absent value. Until the evidence exists, nothing should be emitted.

Today getCustomEvidence hands back nonConformityRepository.getNonConformityImages(id) untouched, and its doc comment says as much. The repository flow probably now emits a nullable value when no row exists, alongside other repository lookups elsewhere that return nullable flows. The interactor still promises Flow<NonConformityImages>, so something has to absorb the null. Mapping it to an empty placeholder would invent data. Changing the interface to a nullable type would push the check onto every caller. Applying filterNotNull keeps the contract and matches how the crew, form and section interactors treat nullable repository flows. The doc comment needs updating to say nothing is emitted while the evidence is missing.

One edge case: if the evidence is deleted after it was seen, the flow simply stops emitting and doesn't signal the removal. Callers that need to react to deletion will need a look. A test should feed the repository null followed by a value and assert that only the value comes out.